When the tablet content drawer opens without the intent asking for a particular section, it does not start on the account pane. Users expect to land on their profile first, with the drawer title reading "Profile" and the account row marked as selected in the category list. The drawer should open on the account pane by default. An intent that names another pane should still win.

At the end of the tablet activity's onCreate, initDrawer(savedInstanceState) runs and then handleIntent(getIntent()) runs. Nothing in between selects a category, so with a plain intent no pane is chosen and the account row is not marked. The fix is to call categoriesAdapter.setSelectedPosition(categoriesAdapter.selectedCategory, 0) after initDrawer and before handleIntent. I want the default ahead of handleIntent so an intent that picks another pane simply overrides it. I don't want to put the default inside handleIntent, because there it would need its own "nothing was picked" check. I'm assuming index 0 is the account row and that setSelectedPosition swaps in the matching fragment and title. Both assumptions need a look in the adapter. Restoring from savedInstanceState also needs a check, since a forced reset to 0 could override a restored selection.

In the existing test, a signed-in user opens the drawer and we wait for the adapter to have more than four categories. After an idle, the test should assert that the current fragment is a ProfileFragmentScrolling and that titleView reads "Profile". I'll rename the test to mention the account pane. Its later clicks on other categories still check that switching away from the default works.